When one file of a patch download fails after the UI has unbound its listener from the download service, the download never finishes. The service keeps reporting that it is downloading, and the queued transfers are not cancelled. A failure should always end the download, whether a listener is bound or not, so the service can be used again.

In the download service's error path, the code stops the speed report, cancels the report task and shows the failed notification. Then, only when `listener` is non-null, it builds an `NXPatcher.Error`, calls `listener.onError`, clears the listener and calls `stopDownloads()`. So if no listener is bound when a file fails, `stopDownloads()` never runs. The remaining queue is not cancelled, and `NXPatcherDownloadService.isDownloading()` probably stays true. The listener check was meant to guard only the callback. Cancelling the queue got caught inside it by accident.

The fix is to move `stopDownloads()` out of the `if` so it runs either way. The existing comment still holds: the listener is cleared before `stopDownloads`, so failures from the cancelled transfers report nothing more. That also covers the no-listener case. I'll extend the comment to say the queue is cancelled with or without a listener. The test makes the last file of the "extra" patch return 404. Just before that, it calls `clearListener()` on the bound `ServiceBinder`, which it reaches through the private static `_binder` field by reflection. It then waits until the failure has happened and `isDownloading()` is false.